The echo placement statistics are unreliable. The engine's counters for sources placed, placements and drops live in generic holder objects borrowed from a file-storage helper, and the placement and drop paths do not actually increment them. The totals and drop rate in the metrics snapshot therefore do not reflect what the engine did. The counters should count every placement and drop exactly once, even when placement runs on several threads. The snapshot should keep its keys, values and integer drop-rate rule. The stats code should also stop depending on unrelated retention and utility helpers.

Today `EchoStats` builds its four totals with `FileStorageHelper.newIntHolder(0)` as `j8.b_2` objects and reads them through a bare field `a`. The purpose of that type is unclear, and it offers no atomic update. The engine's placement branch calls `EchoStats.placedCallsTotal.metricsSnapshot()` and `placementsTotal.add(placed.size)`. The drop branch calls `dropsTotal.metricsSnapshot()`. None of these plainly means "add one to this counter", so the totals probably never move, or move in ways nobody can reason about. The bucket arrays are fine, because they are updated under `statsLock`. The totals have no such protection.

I want real atomic integers for the totals: `AtomicFU.atomic(0)`, read with `getValue()`. The engine then uses `sourcesPlaced.incrementAndGet()`, `placementsTotal.addAndGet(placed.size)` and `dropsTotal.incrementAndGet()`. I could move the totals under `statsLock` instead. That would add lock traffic on a hot path for plain counters, and the comment in `metricsSnapshot` already says that only the bucket arrays are read under the lock. I also considered `LongAdder`, which the cache counters are moving to. But the snapshot builds `Integer` values and does integer arithmetic for the rate, so an int atomic fits better here. While I'm in the file, `ArrayUtils.listOf` and `MapUtils.linkedMapOf` become the standard Kotlin `CollectionsKt.listOf` and `MapsKt.linkedMapOf`. That drops the last imports from app.retention and app.util.

Some behaviour must stay the same. The rate is `drops * 100 / total`, truncated, and it is 0 when there are no events. The snapshot keeps the same five keys in the same order. `drops` and `placed` are still read separately, outside the lock, so a snapshot taken during placement may be slightly inconsistent, and that is acceptable. `velocityDropsTotal` changes type too, and the code that increments it still needs a look. Any other reader that touches `.a` on these fields has to switch to `getValue()`.

A test should cover several cases. It should record some placements with different source counts and some drops, then check `echo_sources_placed`, `echo_placements_total`, `echo_drops_total` and the truncated percentage, for example 1 drop against 2 placements giving 33. It should check the zero-event case gives 0. It should also run many threads placing and dropping at once and assert that no increments are lost.